When a download starts from a movie's or episode's screen, the add-download form only receives the bare link. The finished download is not tied to the title it belongs to, so its row in the Downloads tab cannot play the file as that title. Downloads started from a title should carry that title's details through to the form.

Today the add-download activity reads its "init_params" extra only as an AddDownloadParams and converts it with toInitParams(). If the extra is missing, it falls back to an empty DownloadInitParams. AddDownloadParams holds the link a browser page offers, so nothing about the title can reach the form. I want the title's screen to hand over a DownloadInitParams directly, filled with the url, the type ("0" movie, "1" episode), mediaId, title and backdropPath. The Downloads tab rows can then read those, and a tap plays the file by id.

I keep the browser path working rather than replacing it. The extra is read as a plain Parcelable and checked with instanceof for both types, and anything else still gets an empty DownloadInitParams. This assumes DownloadInitParams is Parcelable, which probably needs a look. The download helper in AppUtils has to build DownloadInitParams from the media object. The Downloads list adapter also needs the ItemManager so a finished row can look up its title. A test should confirm that a movie downloaded from its screen finishes, that its row plays the local file, and that the row's menu deletes it.